The grid adapter for the app list uses names that hide what things are. The snapshot of every app taken at construction is called `arraylist`, the filter's search argument is `charterText`, and the holder's icon view is `imgHai` with a constructor parameter named just `img`. Anyone reading the filtering or view-binding code has to work out what each of these means. I want names that say what they hold: the full app snapshot, the search text, and the app icon view. Behaviour must not change, whether in filtering, case handling or how rows are bound.

At present the adapter keeps two lists. `list` is the caller's own list, which is shown and cleared during filtering. `arraylist` is a copy of every app, made once in the constructor. `filter` lowercases its argument with the default locale and clears `list`. If the text is empty it refills `list` from the snapshot. Otherwise it adds each snapshot entry whose lowercased label contains the text. The `Holder` class keeps a `TextView`, an `ImageView` called `imgHai`, and the root layout. `getView` sets the icon drawable through `imgHai`. The names `arraylist`, `charterText` and `imgHai` say nothing about what they hold, and the Javadoc above the snapshot field does more to explain it than the field name does.

This is a pure rename, so I keep the scope small. `arraylist` becomes `allApps`, which matches the comment about a snapshot of every app. `charterText` becomes `searchText`. `imgHai` becomes `imgIcon`. In the `Holder` constructor I also name the parameter `imgIcon` and assign it with `this.imgIcon = imgIcon`, matching how `tvTitle` and `rootView` are already assigned. I leave the misspelled class name `GridViewApdapter` and the public `Holder.Create` alone, because other files probably refer to them and renaming them would spread the change further. The `filter` parameter name does not affect callers. The private field and the holder field are only used inside this class, although I still need to check that nothing else in the project reaches `Holder` fields directly.

Nothing about behaviour changes. Matching stays case-insensitive under `Locale.getDefault()`. Empty text still restores the full snapshot. The caller's list is still mutated in place. The snapshot still ignores apps added after construction. It compiles the same, so a test would only confirm that filtering still works: an empty string returns every app, a mixed-case query matches labels whatever their case, and a non-matching query leaves the list empty.